The image-crop handling in the MyList form fragments matches the cropper's request and result codes as bare numbers, 203 and 204, with comments to explain them. Readers have to trust those comments, and the check is tied to values the library already names. The handlers should use the library's own codes.

Right now onActivityResult in MyListBlogFragment2 treats requestCode 203 as the crop activity returning. It reads CropImage.ActivityResult from the intent. On RESULT_OK it puts the image into the imageIndex slot and resets the pager adapter. On resultCode 204 it logs the error's message. The numbers only make sense through the comments next to them. The same pattern appears in the sibling fragments: Blog, Service, Place, Product and the Ppob pair. I'll change them all together so none of them still uses bare numbers.

The file already uses CropImage, so I can compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and delete the comments. I prefer these to local constants because the library owns the values, and mirroring them locally could drift if the library changes them. As long as the library constants are 203 and 204, which the old comments assume, behaviour stays the same. In the Ppob fragments the fully qualified CropImage references should become an import. A test should check that a crop result with RESULT_OK still updates the pager and that the error code still logs.